Across the app's adapters and fragments, view lookups through holder.getView and findViewById are still wrapped in explicit casts. These casts are redundant and the IDE flags each one. The lookups should read cleanly without the casts and behave exactly as they do today.

In ShopDetailHomeFragment's item binding, each of the three label views (tv_Memory, tv_Feature, tv_Three) is cast to TextView before it goes into a List<TextView>. The other screens do the same with TextView, CardView, RelativeLayout, RecyclerView, LinearLayout and EditText lookups. The casts appear redundant, so getView and findViewById probably return a generic type that Java infers from the target. I still need to confirm the holder's getView signature before relying on that. If it returns plain View, dropping the cast breaks compilation. When the argument goes into List.add, inference has to come from the list's element type, so that spot is the one to double-check.

I am removing only the casts. The hide-all-labels loop and the recycling comment stay as they are. This is a behavior-neutral cleanup, so I am not writing a new test. A clean compile plus the existing screens rendering as before is the check. In the same spirit I am also folding the pointless temporary in GoodsListActivity.getSortStr into a direct return.